The view-injection annotations are spelled differently from one screen to the next. Click handlers use `id`/`secondId`/`thirdId`/… in some fragments and `viewId`/`extraViewId` in others. The analytics label on `@InjectView` is called `resName`, which says nothing about its purpose. I want one consistent, self-explanatory set of attribute names used everywhere, with no change in behaviour. I also want a test that proves fields and click handlers are still wired correctly.

Today `DeviceTypeFragment` annotates its fields with `@InjectView(id = ..., tag = n)`. Its shared click handler `goDeviceEdit` uses `@InjectClickListener(id, secondId, thirdId, fourthId, fifthId)`. The playback screen writes the same click annotation as `viewId`/`extraViewId`. The device settings screen writes it as `id` and labels views with `resName`, even though the value is an analytics key rather than a resource name. So the annotations probably carry overlapping attributes for the same job, and a reader can't tell which spelling the injector honours. I'll settle on `viewId`, `tag` and `flurryId` for `@InjectView`, and numbered `viewId1` through `viewId5` for `@InjectClickListener`. The numbering makes it plain that every slot is equal, where `secondId` and `extraViewId` read as if one view were primary. I'm keeping fixed slots rather than switching to an int array, because every current call site already fits them and the change stays purely a rename.

Because these are annotation attributes, every user has to move at once or the build breaks. That covers this fragment, the init-password and init-result fragments, playback, device settings, and probably other screens I still need to sweep for. The injector's reflection code also needs a look, so it reads the new names.

A Robolectric test should inflate a real layout and run `ViewInjector.inject`. It should check that annotated fields, private ones included, receive the matching views and that unannotated fields stay null. It should check that `tag` lands as the view tag and that `flurryId` is stored under `R.id.flurryId`. Finally it should click a view listed in the second slot and confirm the method receives that view.